Several account screens each post the magic number 1501 to their handler to signal "no network". This applies to user edit, login, registration, password, address and contact editing. A bare literal repeated across activities is easy to mistype or drift. These screens should refer to one shared, named value instead.

In UserEditActivity, when CommTools.isNetworkAvailable fails, the code builds a Message with what set to the literal 1501, sends it to mHandler and returns. The same literal appears in LoginActivity, RegisterActivity, WXRegisterActivity, RegisterStep2Activity, WXRegisterStep2Activity, PasswordEditActivity, AddressEditActivity and ContactEditActivity. Nothing ties these senders to whatever handler branch reads 1501. One comment already notes that the handler that maps 1501 is not declared in its class. A single typo would silently drop the no-network notice.

I'll point every sender at Constant.NETWORKUNAVAILABLE in shareModule.comm and add the import to each activity. Before relying on it, I need to confirm the constant is defined there and equals 1501. I also need to check whether the receiving handlers still compare against 1501 directly; they probably should move to the constant too. A test should check that an offline tap still reaches the handler with the same what value and shows the no-network notice.